The first int argument of handleEvent in the activity subclasses goes by many names: result, evtcode, statusCode, requestCode, taskId, action, what, dataType and others. It is always the async result code given to analyzeAsyncResultCode, and those names mislead readers. Name it consistently as what it is.

In DeliveryAddressDetailActivity, handleEvent calls its first parameter `result`. The method passes it to analyzeAsyncResultCode and then compares it to 0 in the USER_SAVE_SHIP_ADDRESS and USER_DELETE_SHOP_ADDRESS branches. Both branches finish on 0. The delete branch also calls deleteShipAddress first, and the else branch shows the server message. The value is a result code, not a response. Other activities use names like taskId, requestCode or event, which suggest an id or an event type, and that invites misuse. Since the response event is read separately through getResponseEvent, the ambiguity is real.

I'm renaming the parameter to `resultCode` in every override, including every use inside the body, so that behaviour stays exactly the same. I'm not changing the signature or type, because the AlaListener contract and the super.handleEvent calls depend on it. The rename is local, so compiling is the main check. A test of the delete branch, for zero and for non-zero codes, should pass unchanged.